On the check-in welcome screen, tapping the continue button does nothing useful; the handler is an unimplemented stub. The tap should be logged as a button click and should mark the intro as finished for good, so users are not shown the intro again.

Right now onContinueButtonClicked in WelcomeFragment is just TODO(), so the continue button is wired up but would throw rather than act. The sibling ZalririxUnregisteredFragment handles its continue button in a pattern I want to match: it builds a BUTTON_CLICK analytics event with TYPE "lets_swipe_clicked" and sends it through analyticsDelegate. Then it calls markIntroFinished on ZalririxTicketingManager.factory.get(). Unlike that screen, the welcome screen does not start payment registration, so I keep only the analytics event and the intro flag. I log the click first and then mark the intro finished.

The test should init ZalririxTicketingManager against the Robolectric application and reset instance in teardown. It should check the impression event and the button text against zalririx_onboarding_swipe_cta. After performClick, it should assert the "lets_swipe_clicked" event was logged and that IS_INTRO_FINISHED is true in the ZALRIRIX_TICKETING_PREFERENCES shared preferences.